The provider names for analytics on the component no longer say what they supply. `analyticsProvider` actually supplies the logger behind `appAnalyticsManager`, and `tagsAnalyticsManagerProvider` supplies the tracker behind `tagsAnalyticsManager`. Each should be named for its role, consistently, in every injector that builds product list, search and home screens.

Today ProductListFragmentInjector2 pulls `component.analyticsProvider.get()` twice. It uses it once as a constructor argument in the product list view model chain and once for `appAnalyticsManager`. It takes `tagsAnalyticsManager` from `component.tagsAnalyticsManagerProvider`. The two providers feed distinct concerns, logging and tag tracking, but the generic name `analyticsProvider` hides which one is meant. The provider accessors are being renamed to `analyticsLoggerProvider` and `analyticsTrackerProvider`, probably where the component is declared. So every call site has to follow, or the project won't compile. I'm renaming rather than adding aliases, so the old names don't linger and get used again.

This is a pure rename. Which field receives which provider stays as it is, and the view model chain is still built twice, as the existing comment notes. The sibling injectors need the same edit: ProductListMenuInjector, ProductListInjector, ProductListFragmentInjector, SearchActivitySubcomponent and HomeFragmentInjector. The SearchActivitySubcomponent comment still mentions `analyticsProvider`, so it may need a wording pass. A build plus an existing injection test is enough to check this. It should confirm `appAnalyticsManager` and `tagsAnalyticsManager` are non-null and come from the logger and tracker providers respectively.